The game objects call the same ideas by different names. One class "moves" while another "updates"; speed is "speed" in one place and "velocity" in another. Setting an obstacle to not finished is called "restart", and the frame delay is called "interval". The main game screen leans on these inconsistent names everywhere. It is hard to read, and it breaks whenever one object class is tidied but its callers are not. I want the shared base for game objects to have one clear set of names, and the game screen to use that same vocabulary. Gameplay must stay exactly as it is.

The game loop in GameScreen drives every object through the shared GameState base. Each frame it calls move() on the player, the scrolling background, sky, clouds, ground layers, animal lanes, the platform, the stage and the current obstacle. It reads and writes horizontal speed through getSpeedX and setSpeedX. When it picks an obstacle it calls restart(false). Elsewhere it uses nextStage on the stage, reverse on the background, clear on ProgressBar, init(n) on the Rider and resetPose on the player. The names do not say what the calls do. restart(false) only clears the finished flag that pickNextSprite relies on, and the speed value is really a signed velocity whose sign follows GameState.direction.

I am settling the base on one vocabulary: update for the per-tick step, paint for drawing, nextFrame for advancing animation, getVelocityX/setVelocityX and the Y pair for motion, setDelay for the tick interval, setType for the obstacle kind, and setFinished/isDone for the passed-obstacle flag. LoopingSprite and PlayerCharacter move to these names, and PlayerCharacter's spawn becomes jumpOver. LoopingSprite takes init(type) as its setup name. I therefore give the Rider's frame-set selection its own name, setFrameSet, instead of keeping a second unrelated init. I could leave the old method names as thin aliases. That would keep both vocabularies alive, which is the confusion I am trying to remove, so every caller switches at once.

In GameScreen the work is mechanical, but a few spots need care. The speed ramp still clamps the background at -30 or 30, stepping by 2, and still skips Rider obstacles when adding 3. Phase 3 still picks one of the first six sprites at random and shifts every sprite's velocity by 60 times direction. At the round flip, direction is negated along with the platform's velocity. The collision branch still calls hit with the obstacle's velocity. The jump call still receives the type, width, negated height and velocity. The paint path still adds the velocity to x before drawing the current sprite.

Some renames are not simple synonyms, so I need to check each target does what the old method did. reverse on scrollBackground becomes reset. I have to confirm the background's reset does the same reversal work at the flip, not a fuller reset to the initial scroll. resetPose becomes refresh on the player. Actor only offers refreshState, which zeroes frame and both velocities, so PlayerCharacter's refresh still needs a look to be sure it matches the old pose reset. The stage's cycleState, ProgressBar.resetDotCount and Rider.setFrameSet also need checking against their old bodies. dotCount feeds the player's delay formula, so a change in when it resets would change animation speed.

Other files probably still call the old names: the remaining obstacle classes, the layers, the stage and menu code. Everything that extends GameState, Actor or MovingObject has to override paint instead of draw, or it will not compile, and update replaces move. Any subclass that still defines move would otherwise sit unused while the base update runs.

A test should pin down that behaviour is unchanged. After setVelocityX the getter returns the same value. nextFrame wraps to 0 at the frame count. intersects returns false whenever any width or height is negative. LoopingSprite marks itself finished once it wraps past the screen edge. A round flip negates direction and the platform velocity together. The background speed never goes past 30 in either direction during the periodic ramp.